In the real-time tire sensor branch of the Bluetooth service, the code that decodes a sensor packet uses local names like `temFlag`, `tem`, `realData1` and `realData2`. They are confusing: `tem` reads like temperature but holds status bits, and the two "realData" pieces don't say which byte they hold. This makes it hard to check or maintain the temperature, alarm, battery and pressure decoding. Please give these locals names that say what they hold, without changing any decoded values or logging.

After splitting off the 8-character `tireId`, this branch decodes `realData`. The first two hex characters become `temFlag`, and `temperature` is that minus 50. The rest of `realData` goes through `StringUtils.toPaddedBinary` into `tem`. Bit 4 of that string gives `temperatureAlarm`, bit 5 is parsed and thrown away, and the bits from 6 onward, minus 100 and floored at 0, give `battery`. Then `realData1` is the slice from 2 to length minus 2. Its low two bits (`& 3`) are the high part of the pressure. `realData2` is the slice from 4 to the end and is the low part. Pressure is high times 256 plus low, minus 100, floored at 0. The names hide all of this. `tem` looks like temperature but is a status bit string, and `realData1`/`realData2` give no hint that one is a flags byte and the other the low pressure byte.

I'll rename only. `temFlag` becomes `rawTemperature`, `tem` becomes `statusBits`, `realData1` becomes `flagsHex` and `realData2` becomes `pressureLowHex`. Every substring index, radix, `-50`/`-100` offset and `>= 0` clamp stays as it is. The debug message text stays too, with only the variable it concatenates renamed. I'm tempted to drop the unused `Integer.parseInt` on bit 5 and compute battery and pressure once instead of twice. But that changes the statement structure, so I'll leave it for a separate change and keep this one a straight rename that is easy to review.

These are locals, and the code further down uses `temperature`, `pressure`, `battery` and `temperatureAlarm`, whose names don't change. Still, I should search the rest of the method for any leftover use of the old names. The slices probably assume `realData` is six hex characters. A test should feed a known packet and confirm that temperature, alarm, battery and pressure are the same as before the rename, including a case where the clamp to 0 applies.